The direct-product server (app config, download manifests, licence validation) needs a JSON GET/POST client with the same rules as the licence client. Its callers must be able to tell a failed connection apart from a server error reply, so they can react differently.

Today LicenseApiClient keeps postRequest and getRequest private. When the request throws an IOException, which includes MalformedURLException, it returns ResponseWrapper.Failure with only the exception message, or an empty one when the message is null. Failure can already mark notConfigured, but nothing marks a failure that happened on the way. A new client for the direct-product server should reuse these requests, not copy the https-only rule and the placeholder-address check. So I make both methods internal. The new wrapper in the same package can then call them and map the results to ApiSuccess or ApiFailure.

For the network case I add a networkError flag to Failure with a default of false. Existing constructions keep compiling and stay non-network. I set the flag only in the IOException catch. Other failure paths, such as the not-configured one, probably still need a look to confirm they leave it false. A test should check that a thrown IOException yields networkError true with its message, that a null message gives an empty string, and that not-configured failures keep networkError false.